The countdown ring reads its XML attributes (foreground and background colour, stroke width, text size, text colour and seconds) by bare position in the styleable array. If anyone adds, removes or reorders an attribute in that declaration, the view quietly reads the wrong values, for example a colour taken as a size or a width taken as a seconds count. Nothing warns about this. Each attribute should always be read as itself, however the declaration changes. Its default and drawn appearance should stay as they are today.

The constructor of CountDownView gets a TypedArray for R.styleable.CountDownView. It then reads each value with a literal index: 2 for the foreground colour, 1 for the background, 5 for the stroke width, 4 for the text size, 3 for the text colour and 0 for the total seconds. A comment even admits that reordering the attributes changes what each line reads. Those numbers only match the way the array happens to be built now. The build tools generate a named index constant for every attribute in the styleable, so the sound fix is to read through those constants, R.styleable.CountDownView_countdown_foreground_color and the others. A comment or a check pinning the order would keep the fragility in place.

The constant names come from the declared attribute names. So I need to confirm that the attrs declaration really uses countdown_foreground_color, countdown_background_color, countdown_stroke_width, countdown_text_size, countdown_text_color and countdown_seconds. I also need to confirm that each index I use now maps to the same attribute as the literal it replaces, so current layouts keep their look. The defaults stay the same: colorAccent for the three colours, 40f for the stroke, 20dp for the text and 5 seconds. The outdated comment about ordering goes away.

While I'm here I'll drop the redundant float casts in onDraw. Each cast wrapped the already-divided int, so getWidth() / 2 and getHeight() / 2 were integer division either way. Subtracting strokeWidth / 2 from the int still yields a float, so the circle's centre and radius do not change. This matches the other lint-style tidying going on nearby, such as named SDK constants and Color.TRANSPARENT. A test should inflate the view with a distinct value for every attribute and assert that each field receives its own value. It should also inflate the view with no attributes and check the defaults.